The session and activity helpers have names that say the wrong thing. The real-name auth check reads its answer from a `UserSession` method named as if it reset the singleton. The pay-password check reads a boolean from a method that sounds like it returns a token. Result-listener registration is spelled differently from caller to caller. I want these to read as what they mean, named the same way in every caller, with behaviour unchanged. Today a reader can easily misread the auth flow or break it.

In `startRealNameCheck`, the real-name status comes from `UserSession.getInstance().clearInstance()`, and the result is treated as a boolean. It is read twice, once for the `Logger2.debug` line and once for the branch. False posts `RealNameCheckTask` on the UI thread, and true goes on to `verifyPayPassword`. That method uses `getCurrentToken()` as "pay password is set". When that is false it routes to `setPayPassword` with request code 8080. Otherwise it calls `callback.onFailure()`. Listeners are registered via `activity.registerResult` for 8083 and 8080, while `ShareHandler` uses `addResultCallback`. The logic is fine. The names are the problem: `clearInstance` reads like a destructive call, and `getCurrentToken` hides that it answers a yes/no question.

I'll move every caller onto `isRealNameVerified()`, `hasPayPassword()` and `registerResultCallback`. That covers this class, `ShareHandler` (which had its own `isRealNameAuthenticated`), `AccountSecurityActivity`, `PayPasswordCheck` and `EntryPayPasswordActivity`. I'm renaming outright instead of adding aliases next to the old names, because leaving `clearInstance` callable as a status query keeps the trap. The null check on `getInstance()`, the request codes and the branch order all stay the same. The inline comments that still name `clearInstance()` and `getCurrentToken()` probably need a follow-up look. A test should cover both real-name outcomes, and, when verified, both pay-password outcomes: routing to `setPayPassword` with 8080, or an immediate `onFailure`.